Each Android test that signs in through the sign-in screen repeats the same steps: type the mobile number, type the password, tap submit. The sequence is copied across the shared base class and the login and registration tests. It should exist in one place that every test can use, so changes to the sign-in screen mean one edit.

Today BackendTest.home() starts LoginActivity and then grabs the decor view itself. It types "9876543210" into et_mobileNo and "asha123" into et_password, then clicks btn_submit. LoginActivityTest keeps its own private signIn(login, mobile, password) that does exactly the same. RegistrationActivityTest repeats it once more inline and also types "+977" into et_code first. My plan is to move the helper up into BackendTest as a public static signIn. home() and both subclasses then call it, and LoginActivityTest's private copy goes away.

I am not adding a country-code parameter, since only the registration test needs it. That test can type into et_code on the decor view before calling signIn. This also keeps the original order, with the code entered before the mobile number. The helper only types and clicks. Waiting for the next activity stays with each caller, because some tests expect MainActivity and others may not. No new test is needed. The existing sign-in and registration tests should still land on MainActivity, which shows the refactor kept the behaviour.